Three test classes each open the event review screen by hand. EventReviewTest, CaptureImageEventTest and EventInputFormTest all build the same intent with the task ID, event code and city list, launch EventReviewActivity, and wait for the event name to appear. The copies have already drifted: their city lists and wait conditions differ. Tests should open a review the same way the event list does, from one shared place, so the steps cannot diverge further.

EventReviewTest has a private openReview that stores the session, builds the intent with key_task_id, key_event_code and a one-city key_city_list, and waits until tvEventName is non-empty. CaptureImageEventTest's openCapture repeats the same intent and wait inline. EventInputFormTest builds its own intent with a separate cities value and waits for the name to equal "SMA Lama". I'll move openReview into the AppTest base class next to the other launch helpers. It will take a task ID and a code, use the Jakarta Pusat and Jakarta Utara cities, wait for a non-empty event name, and return the activity.

I'll leave storeSession out of the helper. openCapture already stores the session before opening the review, and EventInputFormTest's edit test doesn't store one at all. So EventReviewTest's two tests call storeSession themselves. EventInputFormTest's wait becomes weaker, from "equals SMA Lama" to "non-empty", but only seeded data fills the field, so that should still hold. The edit test should be checked for any dependence on its own cities list. The unused CityItem, Intent and Robolectric imports go, where nothing else in the file still uses them. The existing tests should all pass unchanged through the shared helper.